The Robolectric UI tests depend on the order they run in. A click in one test sometimes does nothing, so the expected screen never starts, because an earlier test left click handling in a bad state. Other assertions read an activity started by an earlier step instead of the one the click should start. Every test needs a way to click a view and get back the screen that this click opened, whatever ran before it. The launcher test should also check the extras that MainActivity actually receives, not only the intent the launcher sends.

The tests click views in several ways. Some call performClick and then read getNextStartedActivity straight away. Some idle the main looper first. Some call clearNextStartedActivities beforehand and some don't. The results are fragile in two ways. First, butterknife's DebouncingOnClickListener keeps its "enabled" flag static. After a click it turns the flag off and probably posts a runnable to turn it back on. If a test clicks and never idles the looper, that runnable never runs, and the next test's first butterknife click is silently swallowed. Second, the queue of started activities keeps entries left over from launching or from earlier clicks, so a bare getNextStartedActivity can return the wrong intent.

I'll fix both in LaunchTest, since PermissionTest and MeSettingTest already launch MainActivity through it. In open I reset the debounce flag to true by reflection before building LauncherActivity. That way each test starts with clicks enabled, whatever the previous test did. The field is private and lives in a library, so reflection is the only way in. I wrap ReflectiveOperationException in an AssertionError so a butterknife upgrade that renames the field fails loudly rather than quietly bringing the flakiness back. I'll also add a static click(Activity, View) helper. It drains every pending started activity, performs the click, idles the main looper so posted work and the debounce reset both run, and returns the next started activity. That return value is then only what this click produced, or null if it started nothing.

The HomeTest, MeSettingTest, ExitTest and PermissionTest click paths all switch to this helper, and their manual clearNextStartedActivities calls go away. One subtlety: when a click starts two activities, the helper returns the latest one, the guide overlay. The settings intent is still readable afterwards with another getNextStartedActivity. The storage-permission and app-setting tests must assert in that order. The null case, WeChat not installed, still works because the queue has been drained first.

The launcher test currently builds LauncherActivity by hand, checks the intent it forwards, and then launches an unrelated MainActivity with an empty intent. I'll route the extras through launch(in) instead and assert on main.getIntent(). That checks that pending_intent_from and title_type arrive and that "other" does not. While there, I'll assert that ActivityTracker.getInstance().currentActivity holds this MainActivity, which pins down that the app registers its tracker at start.

Other global state probably causes the same kind of leakage, so it needs a look too. HomeTest should clear the ApkScanner result it injects. The choreographer pause in PermissionTest and the idle durations in BoostToolsTest need re-checking once clicks and idling behave consistently. The tests should pin down three things: each click returns the intent it caused, a click that starts nothing returns null, and a click is never swallowed by leftovers from an earlier test.